The shared helper class that the device connection tests use (LogConnectionTest, TunnelConnectionTest, ConnectionsByDeviceTest, VirtualPortTest and others) is named T3Devices. The name says nothing about what the class does: it acquires and releases test devices, finds connection controllers, looks up buttons and child components, and clicks them. Anyone reading a test has to open the helper to learn what it is. The helper should have a name that says it is shared test support for devices. Every test that calls it should use the new name, with no change in behaviour.

Today each connection test reaches its fixtures through static methods on T3Devices. Tests get a device with acquire on s_DEVICE and hand it back with release in a finally block. They get the device's controller and walk getConnectionControllers to find, for example, a LogConnectionController or an FtpTunnelController. They find Swing children with inside, check visibility with visibleIn, and find and press buttons with button and click. The helper is clearly a grab-bag of device test support, but the name T3Devices hides that. A reader cannot tell at a glance whether it is production code, a device type, or a test fixture.

I am renaming the class to DeviceTestSupport and keeping every member as it is: acquire, release, s_DEVICE, controller, inside, visibleIn, button and click. One option would be to split the helper into separate device and Swing helpers, and the mix of device lookups and component searches does invite that. But it would touch every call site twice and make the change hard to review as a pure rename. The split can come later if it still seems worth doing. For the same reason I am leaving the parallel TestStudio helper, with waitFor, flushEvents and context, alone.

In LogConnectionTest the work is mechanical. In logController the loop over the controller's connection controllers switches to the new class. So do the shown helper, which reads the first JTextPane, and the filter JTextField lookup. Both tests change too: the log-follow-and-filter test and the window-closing test, in their acquire and Connect clicks, and release in finally, and the first test also in its Terminate click. The test logic, the strings such as "first log line", and the order of cleanup before release all stay the same. TunnelConnectionTest, ConnectionsByDeviceTest and VirtualPortTest need the same substitution. That includes spots inside lambdas and anonymous Callables, which are easy to miss with a careless search. The class file itself has to be renamed to match, and the other tests that call it need the same treatment.

The main risk is a missed reference, which the compiler will catch. A subtler risk is a test that imports the members statically or calls them through a fully qualified name. Either would compile against a leftover old class if one were kept by mistake, so I will search for the old name across the whole test tree and make sure nothing remains. If s_DEVICE or the device pool is shared state, renaming the holder must not create a second copy. That means a true move, not a copy plus a deprecation alias.

No new test is needed, since nothing changes in behaviour. The existing suites are the check. Connect opens and Terminate closes the log window and the tunnel. An offline device shows its error. The virtual COM port appears and goes away. All of these should pass exactly as before under the new helper name.